The shop-mail fragments and the network handlers that feed them agree on load outcomes through bare integers: 131074 for success, 131075 for failure, and, in a few places, 131076 and 131078 as well. Nothing tells a reader what these numbers mean, and a typo in one sender or receiver would silently break a screen's success or failure path. ConsumeFragment is one of these places. It should express the same outcomes through shared, named values, so every sender and every handler visibly agree. Behaviour must stay exactly as it is today.

ConsumeFragment's response callback posts 131074 with the parsed TakeOutInfo on success and sends an empty 131075 on failure. Its handler switches on those two numbers: on failure it steps `page` back when `isLoad` is set, and on success it processes the TakeOutInfo. When the filter type changes, it cancels the pending request, calls `removeMessages(131074)` and reloads. TakeOutFragment, ServerFragment, Forum, GetPlotListHandler and BaseBooleanHandler use the same literals. Only a neighbouring comment in ServerFragment documents that sender and receiver must match.

I'm replacing the literals with named constants in the project's config `Constants` class, using LOAD_DATA_SUCCESS and LOAD_DATA_FAILED here. I'm not defining private constants per fragment, because the same codes cross file boundaries. GetPlotListHandler and BaseBooleanHandler post to handlers they don't own, so a single shared definition is the only thing that keeps the two ends aligned. The values must stay 131074 and 131075, and the constants must be compile-time `static final int`, otherwise they can't serve as `case` labels. That is worth checking when I add them.

This is a pure rename with no behaviour change, and ConsumeFragment's failure branch keeps its plain `isLoad` check. The `removeMessages` call should switch too, so it names the same code as the one being sent. No test is needed beyond a compile and a quick refresh and load-more pass on each affected screen, plus a grep for leftover 1310xx literals in the files I don't touch here.